The drawer-folder switches in theme settings do nothing. "Show folders first" and "keep apps in folders in the app list" are saved, but the app drawer never picks up the change. The settings screen should control what the drawer does, and the keep-apps option should start enabled.

Right now ThemePreferences builds drawerFoldersFirst and drawerFoldersKeepApps from the keys "drawer_folders_first" and "drawer_folders_keep_apps", and both default to false. The drawer's list builder, though, reads "pref_show_folders_first" and "pref_show_apps_in_folders_in_app_list". So a toggle writes to a key that nothing reads, and the drawer never changes. I could rename the keys on the builder's side instead. But those names are probably already in users' stored preferences, so the settings side should follow the builder. I'll also set keep-apps to default to true so the screen's initial state matches how the builder treats the unset key. I still need to check that the builder really uses true there.

Anything else that reads the old keys needs a look too, for example backups or migration code. Values saved under the old keys stay there and are not carried over. A test should flip each switch in the settings screen and check that the value lands under the builder's key. It should also check that keep-apps shows as on by default.